The page box still refers to a page's grouping identifier as `key`. Elsewhere that value is now called `session`, so this component is out of step and will not compile against the renamed page field. Please update the page box so that tooltips, de-duplication of entries, and previous/next navigation use the session identifier. Behaviour should not change: the same pages are grouped, ordered and navigated as before, with the same tooltip text.

Today the combo box logic reads `page.key` in six places. The tooltip passes `page.key.first` through `IdMapper.getInstance().lookup` to build the "created by" part of the message. The add routine returns early when `page.key` is null and uses `page.key` as the key into `keyMap`, so a page whose key is already present keeps its existing `PageItem` and position. The previous/next search stores `tryItem.page.key` into `prevKey` and `nextKey`. The page class now exposes this value as `session`, so each of these reads needs to move to `page.session`. The value has the same shape, since `.first` is still read from it, which makes this a straight rename and not a change in meaning.

I am keeping the local names `keyMap`, `prevKey` and `nextKey` as they are. Renaming them would widen the edit without changing behaviour, and the "key" comment in the add routine still reads correctly about map keys. Whatever consumes `prevKey` and `nextKey` probably already expects the session object, but that needs a check, along with any other callers of the old field elsewhere in the project. A test should confirm three things. Adding two pages with equal sessions yields a single box entry. A page with a null session is ignored. Prev/next skip unavailable items and return the session of the neighbouring available one. The tooltip should still resolve the mapped id from `session.first`.